On the audio screen, tapping the playlist button before the audio list has loaded crashes. Leaving the screen while a play is still pending, or while the list is still loading, lets that work reach the released player and crash later. The button should do nothing until a list has loaded, and a screen that has been left should play nothing more.

Right now showPlaylist dims the window and calls showAtLocation on actionSheetPopup without any check. The popup only exists once onAudioListLoaded has received a non-empty list and called initPlaylist, so an early tap dereferences null. On teardown the code stops and releases mediaPlayer, removes progressUpdater and sets the field to null. It does not remove message 1 from the handler, though, and that is what a playlist pick or a freshly loaded list probably posts to start playback a little later. A list that arrives after destroy also still runs addAll and initPlaylist against a dead screen.

The fix is three small guards. showPlaylist returns before dimming when there is no popup, so the alpha stays at full. Teardown calls removeMessages(1) next to removeCallbacks. onAudioListLoaded treats a null mediaPlayer the same way it treats an empty list, so a late answer is ignored. Hiding the button until the list loads would mean more view state to manage, so a plain return is simpler. The test should tap the button before the server answers and check that the window alpha is still 1.0. It should also destroy the screen once the popup exists but before the delayed play fires, then idle past that delay to show that nothing reaches the released player.